The test for approving a contract change (ContractModifyApplySignServiceTest) builds its approval by calling the approval centre's create service directly. It autowires UacNoTaskAuditCreateAbilityService and hand-writes the request: object type, process key, operator. So it never checks that submitting a change through the program really opens an approval, and it breaks silently if submission starts creating approvals differently. The test should reach the approval the way a user does: submit the change over the HTTP API, read the step it produced, then approve that step. No internal beans should be reached into.

Right now the approval test seeds a contract_info row and a contract_modify_apply row whose apply_status is already 2. It then calls openApproval. That helper fills ApprovalObjBO, UacNoTaskAuditCreateInfoReqBO and UacNoTaskAuditCreateReqBO by hand, with objType 2, procDefKey "cnnc_contract_create" and createOperId "7". It sends them to the autowired UacNoTaskAuditCreateAbilityService and takes the stepId back. Everything after that goes through mockMvc against the contract API, so this helper is the one spot where the test sidesteps the program. It copies the submission logic instead of using it. If the real submit uses a different process key, object type or operator, the test still passes.

The fix is to make the test drive submission itself. I'll replace openApproval with a submit helper. It posts to UpdateContractOrderModifyApplyService/updateContractOrderModifyApply with saveOrSubmit 2 and createUserId 7. It also sends empty contractAccessoryList and contractUpdateAccessoryList, and it asserts code "0000". The step to decide has to come from the program too. QueryContractCirculationMessageService/queryContractCirculationMessage gives back contractApprovalLogRspBOS, and I take nextStepId from the first entry. I could instead read the step out of an approval-centre store in memory, as the other ability tests do with uacStore. But that still means reaching into internals, and the circulation query is what a client would actually use.

The seeded data has to fit submission. The apply row should start before submission, so I'll insert apply_status 1 rather than 2. Submission probably moves it forward, but that still needs a look at what state the approval path expects. Submitting a change probably also needs a contract document, so I'll seed contract_doc_url as '/doc/b.docx'. Whether that column is really required is something to confirm against the update service's checks. If submit fails there, the "0000" assertion in the helper will say so clearly, and it won't show up later as a null stepId.

An edge case is the log order. I pick entry 0 of contractApprovalLogRspBOS. For a change that was just submitted there should be a single pending entry, but if the query sorts newest-last and records a submission entry too, index 0 could be wrong. I'll check how the service orders the list and whether the submit entry carries nextStepId. After this, the Autowired field, the uac imports, Collections and the Autowired import are all unused, so they go.

The same idea runs through the sibling tests. ContractOtherModelAndCancelAbilityTest stops building orders, objects, steps and tasks in uacStore by hand and submits through dealContractConfirm. The signature tests read envelope status through the outside detail endpoint instead of the controller bean. ContractChangeAndSetupEndpointsTest registers its process definition through a give call instead of an autowired TaskServiceImpl. This test is one part of that sweep.

What the test should pin down: submitting the change returns "0000". The circulation query then exposes a step to decide. Approving that step with auditResult 0 and contractType 1 still produces the answer and the contract_modify_apply and contract_info state the existing assertions expect, with the new contract name carried over. Those later assertions stay as they are. Only how the step is obtained changes, so a failure now points at the real submit path.